When the verse list is opened with a verse to jump to (the "Ver" extra), it often stays at the top. The list should land on the requested verse once the verses have loaded, and later reloads should not pull it back there.

Right now the jump to verseNumber is posted from the setup code, at the end of the method that wires up the list. The verses come in later through the loader's finished callback, where verseAdapter.swapCursor(cursor) fills the adapter. So the posted setSelection can run while the adapter has no rows yet, and the jump is lost. The fix is to make the jump right after swapCursor, in that callback, still posted through listView so it runs after the list lays out the new rows.

The loader can deliver again, because other code restarts it, so this must not snap back on every reload. I copy verseNumber into a local, reset the field to 0, and post the jump with the copy. A value of 0 still means stay at the top. A test should open with a nonzero verse and check the list is positioned there once loading ends. It should also check that a later reload keeps the user's scroll place.